The gate test that checks the chassis profile on a newly created truck visit does not really verify it. It never reads the truck visit key from the create response, and its assertions only compare the expected profile's own id to a literal. Make the test check the assigned profile.

In the first scenario, the test gets the gate response and then hydrates `TruckVisitDetails` from `tvdtlsGkey[0]`. It never assigns that key from the response, so it probably hydrates a stale or empty key. It reads `proId` from the truck visit's chassis profile and then discards it. The assertion compares `chpro20[0].getChproId()` with the literal "20", so it only checks the fixture. It says nothing about what the gate assigned. The second scenario has the same flaw: it compares `chpro40[0].getChproId()` with "40".

I'll set `tvdtlsGkey[0]` from the create-truck-visit-response element using the existing `getTruckVisitElement` and `getTvKey` helpers. Then each assertion compares the expected profile id with `proId`. That ties the test to real behaviour: a 20 profile for the first case and a 40 profile for the second. I still need to check where the second block gets its key, because it should refer to the same visit.